The scheduler abstraction goes by two names: some classes import `SchedulerProvider2` from `schedulers` and others from `scheduling`. Registration code, including `RegistrationDependencies`, should use the single `scheduling.SchedulerProvider` type so that scheduler wiring is consistent and the duplicate naming goes away.

`RegistrationDependencies` currently imports `schedulers.SchedulerProvider2` and uses it for the `schedulers` field and the matching constructor parameter. The constructor null-checks that parameter with `x_2.u`. Other registration classes such as `RegistrationInProgressState` and `AuthTransformer` use the same `schedulers` package. Classes like `RestorePasswordDeps` and `StatsPreferencesStore` use `scheduling.SchedulerProvider2` instead. The Javadoc notes that `RegistrationInProgressState` casts this object to `SchedulerSet` to get the UI scheduler. That does not mean the field type has to match the state's own field type exactly. I'll move both to `scheduling.SchedulerProvider` together.

This is a type change only. The null check and the field assignments stay the same. In Java files I'll switch straight to the new name. The Kotlin files can import `SchedulerProvider as SchedulerProvider2` so their bodies don't need touching. Every constructor call site and every cast, such as the one in `WaypointDataSourceProvider`, has to move too. I should also look for any remaining references to the `schedulers` package. A compile of the registration module, plus a test that builds `RegistrationDependencies` and still gets the UI scheduler through the cast, should cover this.